The file imports `jsonadapter.JsonAdapters`, `jsonreader.JsonReader` and `jsontree.JsonNull`, which are not real Gson packages, so it probably fails to compile. The JSON parsing helper in `SealedStateBase` should use Gson's actual types and its built-in JSON element adapter.

The parsing helper in `SealedStateBase` peeks the reader, sets `isEmpty` to false, and returns `JsonAdapters.jsonElementAdapter.read(reader)` cast to `JsonElement`. If it hits an `EOFException` after content has been seen, it wraps the error in `JsonSyntaxException`. That logic is sound. The broken part is the symbols it depends on: `jsonadapter`, `jsonreader` and `jsontree` are unclear package names. The file already imports `com.google.gson.JsonElement`, so the intent is plainly Gson. I'll import `com.google.gson.stream.JsonReader` and `com.google.gson.JsonNull`, and alias `com.google.gson.internal.bind.TypeAdapters` as `JsonAdapters`. The alias keeps the existing call site readable, with one rename: the member becomes Gson's `JSON_ELEMENT`.

I could call `JsonParser` instead. Keeping the adapter, though, preserves the current peek-then-read and EOF handling exactly. `TypeAdapters` is internal API, so a Gson upgrade could break it. Other uses of `JsonNull` and `JsonReader` elsewhere in the file still need a check that they compile against the Gson types. A test should check three things: empty input gives the empty-document result, truncated JSON throws `JsonSyntaxException`, and valid input parses to the expected `JsonElement`.